The identity mutation selection objects, including IdentityAddPhoneVerifyOTPSubmitSelections, still build their selection trees on our in-house querymodel types. Apollo's compiled selection types cover the same need. These files should move onto Apollo so that one selection model runs through the GraphQL layer. The builder code in each file should keep its current shape, and the shared fragment selections it reuses should still be referenced correctly.

Right now this object imports Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull from querymodel. It builds two fragments. The success response type pulls in SuccessToastSelections.selections, and the failure type pulls in AccountTakeOverSelections.selections. The least disruptive move is to import Apollo's CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and notNull under the old names as aliases. That leaves the builder calls in the body as they are, which matters because the same change goes across many sibling files. The alternative is to rename every usage, which would mean far more churn and more risk of typos.

The shared selection objects are changing alongside this, and what they expose is now named rootSelections, so both fragment references have to point there. I still need to check that CompiledFragment.Builder accepts the same arguments as before: a type condition plus a list of possible types. I also need to check that notNull is the extension makeNonNull used to be. A test should build the root selection for this mutation and assert three things: both fragments are present, each has its expected type condition, and each carries the nested shared selections rather than an empty or null list.